Callers reach the single LMS repository through LMSRepoProvider.getTopicList(). That name suggests a topic-list helper, but it actually hands out the repository used for topics, progress, points, bookmarks, FAQs and saving watch info. This misleads readers. The accessor should be named for what it provides, and every caller should use that name.

Right now every screen gets its repository from LMSRepoProvider.getTopicList() and then calls whatever it needs on it. In this fragment that means getTopics, fetched with blockingFirst on the IO dispatcher, and getUserWiseProgressInfo. Elsewhere the same object serves getPointsData, getTopicsWiseVideo, getBookmarkedApiCall, bookmarkApiCall, getFAQApicall and saveContentInfoApi. The accessor's name describes one use, not the object it returns. I'm renaming it to provideLMSRepository so call sites read truthfully. This is a pure rename: behaviour, threading and subscription handling stay as they are.

Keeping getTopicList as a deprecated alias would cause churn later. Since every caller is in the project, I'd rather switch them all at once. That includes the instrumented HomeTopicsTest helpers, so nothing keeps compiling against the old name. The provider's own declaration also has to change, and I should search for any other remaining getTopicList references. The existing tests should pass unchanged apart from the accessor name.